When two pushes of the same message type arrive and both notifications stay in the tray, tapping the older one opens the newest message instead of its own. Each notification should open exactly the message it shows, so users don't lose older messages.

Right now NotifyReceiverWithCore builds the content PendingIntent with PendingIntent.getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. Matching ignores extras, so every intent with the same action resolves to one shared PendingIntent. Each new push overwrites the "message" extra, and every older notification of that action ends up delivering the latest PushVo. The notification itself is already posted under (int) id, so the fix that fits is to pass that same id as the request code. Each message then gets its own PendingIntent. A later push with the same id still updates the one it replaces, which matches how the notification is replaced.

I keep FLAG_UPDATE_CURRENT and rewrite the comment above the call to match. The cast of a long id to int is already used for the notification id, so it adds nothing new. The test pins this down. It pushes two type-1 messages, 9401 and 9402, while the app is in the background. Then it reads the saved intent behind the first notification's contentIntent and checks that its PushVo description is still the one for 9401.